When downloading a patch in DownloadPatchRunnable, the input and output streams are left open if reading from the connection or writing the temp file throws partway through. This leaks file handles and sockets on failed downloads. Both streams should always be closed, whether the copy succeeds or fails.

Right now, on an HTTP_OK response, the code opens the connection's input stream and a FileOutputStream on tmpFile and copies in 8192-byte chunks. Only after the loop does it close out and then in. If in.read or out.write throws an IOException, both closes are skipped and the streams stay open until garbage collection. The outer try/finally probably deals with the connection itself, but it does not reach these streams. An open handle on tmpFile can also get in the way of a later retry or of the rename to patchFile.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened right after the FileOutputStream is created, closes out. That way, if the FileOutputStream constructor fails, in still gets closed. I'm avoiding try-with-resources because the file already sticks to explicit try/finally, and that feature may not be available on the Android API level this project targets. Closing out before the MD5 check also makes sure everything is flushed before the hash is computed, and that ordering stays the same. A test should have read or write throw mid-copy and check that both streams are closed and that ok stays false.